The field-force leave list's filter has no useful way to narrow by role. The team's roles are probably not kept when data syncs, so the role choice has nothing real to offer, and a manager cannot see only, say, merchandisers' leaves. Separately, after a user saves a new leave, the list they return to is stale: they have to leave and open it again to see their own pending leave. Wanted: the filter lists "All" plus each role present in the team, picking a role keeps only its members' leaves, and a saved leave shows up in the open list right away.

The tests sign in through `home(int rahimsRank)`, which builds its seed from `WorkersTest.seed()` inside the method. It moves the seed's leaves into the current year and sets the higher-ranked maker's rank for 1802. No test can shape the seed before that, and a role test needs a team whose members hold different roles. So I split it: the existing signature delegates to a new `home(int, JsonObject)` that takes the seed. Every current caller stays as it is.

For the role test I give the third user in the seed's `user` array, Karim Ali, a `userRole` of Merchandiser with id 3. I read the other user, Rahim, as probably keeping the seed's Sales Representative role. I expect the unfiltered team list to show RAHIM and KARIM. Then I open the filter through `BaseListActivity.MENU_FILTER` and wait on `spinner_role`. Its adapter is probably filled asynchronously from the stored roles, so I use `idleUntil` until it has exactly three entries. That count also checks that a role shared by several people shows up once next to "All". I compare the offered names with `containsAll` and do not pin their order, because only the set of roles matters here.

Selecting an item on a Spinner under Robolectric does not reliably fire the listener on its own. So after `setSelection` I call `onItemSelected` by hand with the index of "Sales Representative". Then I apply the filter and pass the filter activity's result intent back to the list through `receiveResult`. The list should then keep only RAHIM's leaves, and Karim's drop out because his role no longer matches. This pins down three things: roles survive the sync, the filter offers them, and the chosen role restricts by the leave owner's role.

The submit test changes too. Today it reopens `MY_LEAVE_LIST` to see the new leave, which hides the fact that the list it came back to never refreshed. It should assert on `mine` itself once `confirm` has run: MINE plus "Demo User | On <today> | Sick leave | PENDING". It should also open the details from that same list. That way the test demands a reload when the form returns, instead of going around the missing one.

The production side has to change to make these pass. The sync has to keep user roles, the filter screen has to fill its role spinner from them, the list has to filter on the owner's role, and the list has to reload after the add form returns. I still need to check where roles are stored and how the filter's result carries the chosen role. The test uses only the activity result, so I should not assume the key it uses. I also import `JsonParser` for building the role object inline.